When a user taps to call a designer and the request for the connecting middle number fails, nothing happens. There is no dialog and no message, so the user can't tell the tap did anything. A request failure should show a brief notice that fetching the number failed. Responses with codes other than 1001 stay silent as they are now.

In getDistributionPhone, the Rx subscription handles the success path. It decrypts rbResponse.data, and only on code 1001 does it parse the result and offer a dial dialog. The throwable handler is empty, so a network or request error gets swallowed and the user sees nothing. The method's doc comment even says request errors show nothing. The fix is a ToastUtil.show("获取号码失败") inside the error lambda. I considered a dialog or a retry, but a toast is lighter and is how this kind of brief feedback is usually shown.

Non-1001 codes keep their current behaviour, and I update the doc comment to describe both cases. The same empty error handler is in other activities that fetch a middle number: ItemDetilsActivity, ItemDetilsActivity1, ItemDetilsActivity2 (at two call sites), BacklogDetilsActivity and ItemCapitalFlowDetilsActivity. They all get the same toast text, and the inline comments that say errors are silent get fixed. A test should check that a failed request triggers the toast once and that a non-1001 response still shows nothing.